In AvatarFullscreen, the screen-size helpers getScreenWidth and getScreenHeight store the display width in a local called columnWidth. The name is misleading because there are no columns here, and a comment has to explain it away. The helpers should read plainly in terms of screen width and height, with identical results and the same fields updated.

Right now both getScreenWidth and getScreenHeight declare a local columnWidth. They read the display size into a Point, either through the newer API or through the deprecated getWidth/getHeight fallback. They then copy point.x into columnWidth, and from there into the screenWidth field. getScreenWidth returns columnWidth. getScreenHeight returns screenHeight. The local adds nothing: it is just point.x under a name that points readers toward a grid layout. I plan to drop it and assign point.x straight to screenWidth. getScreenWidth will return screenWidth, which holds the same value it returned before. I considered only renaming the local, but any name would still duplicate the field.

The behaviour has to stay identical on both API paths. Both methods must still set screenWidth and screenHeight as a side effect, and the return values must not change. I want the @SuppressWarnings and @SuppressLint annotations to stay, because the deprecated display calls remain. A test should check that each method returns point.x or point.y respectively, and that both fields end up filled after either call.